The names around per-level actor tracking mislead anyone reading the code or its tests. The list of actor ids taken out of a level, its count, the per-level copies kept for saving, and the per-actor spawn byte are called "layouts", "offsets", "active spawns" and "timers". The routine that reads that record back is called "resetTeams", and the one that starts a fresh game is called "saveGameState". I want these named for what they hold and do, with the level-rule tests reading the same way, and with no change to gameplay or to the save format.

Today, taking the goal actor (setting flag 0x200 and calling removeActor) leaves its id in GameWorld.activeSpawnList and bumps activeSpawnCount. Actor.saveGlobals copies that count into levelOffsets[levelIndex], then writes all nine levelOffsets at offset 86 and the 9×30 levelLayouts table at offset 104 of the save buffer. It also writes actorActive for each actor from offset 999. The stage routine the tests call as "resetTeams" reads this record back. That is why the test can zero the count and levelOffsets[0] and still expect a count of 1 afterwards. None of these names says "ids of actors removed from a level". saveGameState does not save anything: it sets selectedLevel to 0, worldIndex to 9 and levelIndex to 0, so it starts a new game.

I am renaming rather than adding comments, because these fields are public and the tests touch them directly. A comment would not fix what readers see at each use. The new names are removedIds, removedCounts, removedActorIds and removedActorCount. actorActive becomes spawnStates and actorTimers becomes actorRecord. The stage routine becomes readSpawnState and saveGameState becomes startNewGame. I am also swapping the bare kind numbers near removeActor for the named Actor kind constants. The save offsets, loop bounds and array sizes stay exactly as they are, so existing saves still load.

The tests reach the stage routines through call() with string names. The compiler will not catch a stale "resetTeams", so every string has to change along with the field references. The tests should keep their assertions the same. A taken goal (id 6) must stay gone after save, reset and readSpawnState, with the removed count read back as 1. Only the recorded ids should be skipped when actors take their spawn slots. Both script-row tests should still pass after the new setup call.